On the nearby-places screen, the location client keeps asking for a fix about every second, and each fix starts another POI search. The list keeps growing or refreshing, and the work runs for as long as the screen is open. Also, the "more results" flag sent with each batch seems to be decided from the old list size rather than the current one. The places should be searched and listed once, and the flag should match the results actually loaded.

Right now `intentMsg` calls `setScanSpan(1000)` on the `LocationClientOption`. So the client delivers a location roughly every second, and as the existing comment says, each network fix starts another search. For a screen that only needs to list places around where the user stands, this repeats the search and keeps appending to `poi`. The simpler fix is the client's own single-shot mode: a scan span below 1000 ms asks for one fix only. So I set it to 0 and don't try to stop the client by hand inside the location callback. I leave the gcj02 coordinate type and `setIsNeedAddress(true)` as they are and update the comment to match. Anything else that calls `requestLocation` or restarts the client probably still needs a look.

In the POI result handler, the `Bundle` with `anyexist1`/`anyexist2` is built from `poi.size() < 8` before the new results are copied into `poi`. So the check sees the size before this batch arrives, which is 0 on the first search. I move building the bundle to after the copy loop. The null/error early return stays. A test should check that one location triggers exactly one search, and that 8 or more results set `anyexist2` while fewer set `anyexist1` to false.